The shop screen has three problems. On the item panel, the number next to "Кол-во:" sits a little higher than its label. When the item list is empty, the description area at the bottom tries to describe an entry that does not exist and the screen fails. In the buy and sell confirmation screens, the "Стоим.:" total is always worked out as if the item were armour, so weapons show a wrong price. The label and value should line up, an empty list should leave the description area blank, and weapons should show their own price.

The quantity value is drawn with drawString at cashEtc + 2 * yOff + 3, while its "Кол-во:" label a line earlier adds lineOffset to the same y. Every other label/value pair nearby that uses graphics.drawString applies lineOffset, so the value just needs the same offset. Values drawn through drawLabel, such as the price at priceY, do not add it, and I am leaving those alone.

The description block under USE == 0 checks o[0][0] < armor.length and then indexes tempItems[o[0][0]] in both branches: footer[5][...] for armour and spellWeapons[...][2] for weapons. When tempItems is empty, any cursor value indexes past the end and the paint fails. The cause is that neither branch checks the list length first. I want a blank description when there is nothing to describe. So I test tempItems.length > 0 before the armour test, and I turn the bare else into "else if (tempItems.length > 0)". With an empty list, neither branch runs. The charm-slot loop inside the weapon branch is skipped too. I do not clamp the cursor instead, because with zero entries no cursor value is valid. The earlier block around the cash and amount labels also indexes tempItems[o[0][0]], and whether it can run on an empty list still needs a look.

The two confirmation screens both call state.getPrice(0, tempItems[o[0][0]], state.counters[8]). The item panel already separates the cases: the non-armour branch calls getPrice with 1 as the first argument. The same list is split at armor.length elsewhere, so the first argument is probably the category, 0 for armour and 1 for weapons. I pick it with o[0][0] < armor.length ? 0 : 1, which is the same split the description block uses. I reuse that test rather than adding a separate flag because it stays in step with how the list is built.

Matching fixes are needed in the other screen variants. The same empty-list guard goes into the description block there, and the weapon confirmation prices need the same category choice. The hard-coded "Купить Бол. Лечение?" prompt should take the selected item's name. The scroll indicator must not divide by a zero count when the list is empty.

A test should paint the shop with an empty tempItems in USE == 0 and expect no exception and no description text. It should open the confirmation for a weapon, with index at or past armor.length, and check that the price equals getPrice with category 1 and the chosen quantity. An armour item should still use category 0. It should also check that the quantity value is drawn at the same y as its label.